Ads fetched through the server-side mediation step fail to load properly. The banner request goes out with the command's request type where the mediation token belongs, and the finished result is not read through the loader's documented getBanner accessor. Server ads should load reliably again.

BaseServerAdapter builds its BannerLoader once, in the constructor, and passes command.getRequestType() as the third argument. Inside BannerLoader, load() calls NetworkUtils.getBanner(context, bannerConfig, requestData, mediationToken), so that slot is probably the mediation token. The server therefore receives the wrong value for the token. The fix is to pass command.getMediationToken() at that same spot. I do not want the loader to pull the token out of the command itself, because the loader only knows the context, the request data, the banner config and the mediation token it is given.

In onLoaded, the cast to BannerLoader still holds now that the loader implements Loadable.Task. The result, though, comes from getBanner2. It should come from getBanner, which returns null until load succeeds. A null result must keep counting as a failure: ServerBannerAdapter reports AdapterStatus.ERROR in that case.

Tests should check that the outgoing getBanner call carries the command's mediation token. They should also check that adCommand is set after a successful load and stays null after a failed one.